The click reports for the hot video list, such as the danmu on/off toggle, still build their parameters on the older analytics builder. Other reports have already moved to the app's own action logger, so there are two logging paths. All of these click callbacks should feed the same logger so their events go through one pipeline, with the keys and values unchanged.

Today DanmuToggleReport is a function object over EventParams2.Builder2 and calls put for action, page, parent_element_type, parent_element_id, element_type and element_id. The danmu state is read from host.player().isDanmuOn() at invoke time, so danmu_close when off and danmu_open when on. Its siblings (SendDanmuReport, FollowClickReport, ShareConfirmReport, TheaterLikeReport, ReportCollectClick) are being moved to ActionLogger.ActionParams. DanmuToggleAction already uses putAny and is switching to the same type. Keeping this class on EventParams2 would leave the two danmu reporters on different pipelines.

I want a direct swap: change the function type to take ActionLogger.ActionParams, replace the import, and turn each put into putAny with the same keys and values. I'm not adding a wrapper around EventParams2, because the other reports get the plain replacement too. The lazy read of the danmu state has to stay, since callers depend on whether they invoke before or after the toggle. Whoever passes this callback into a logging call probably expects the new parameter type now. Those call sites still need a look. A test should pin all six keys, with element_id following the danmu state at invoke time.